The question list duplicates its rows when the fetch from lesson/sub_list runs more than once, because each successful response is added on top of what is already shown. When the request fails, nothing happens and the user gets no feedback. The list should always show just the latest results, and a failed request should tell the user that network access failed.

Right now the success callback of the HttpBuilder request parses the response into questionListInfo and calls datas.addAll with its data, then homeAdapter.notifyDataSetChanged. Nothing empties datas first, so every repeat load appends another copy of the rows, and the comment above the request even records this. The error callback is an empty Error method, so a failed request leaves the list as it is and says nothing.

The simplest fix is to call datas.clear() just before addAll in the success path. That way each successful response replaces the list, and the adapter keeps its existing backing list. I prefer this to building a new list and handing it to the adapter. If the response is empty, the list becomes empty, which is correct. On failure I leave datas alone so the old rows stay visible, and I show a short Toast with "网络访问错误" using context, which needs the Toast import. I'll update both comments to match. A test should load twice and check the row count stays the same, then force an error and check the rows remain and the message appears.